The cart and JSON-settings references in StateMapper no longer match the project. The cart UI state type in app.bill.ui is now called CartState, and the Json builder lambdas receive a different settings type than the one imported. As a result StateMapper, and the screens that read the cart state, fail to compile against the current classes. StateMapper should build against the actual cart state and settings types. Every branch must behave exactly as before: the same lenient and strict flags, and the same fields replaced in each cart-state copy.

StateMapper is a Function1 that switches on a case index. Cases 14 and 15 take the Json builder receiver and set lenient to true. Case 17 does the same and also sets strict to false. Cases 18 to 27 take the cart UI state and return a copy of it through the static copy entry point. Each call passes a full argument list plus an int mask. Today the cart type is imported as app.bill.ui.CustomerCartState and the settings type as app.json.JsonSettings.

The cause is a naming mismatch. The class in app.bill.ui declares itself as CartState implementing BaseUiState, so CustomerCartState does not resolve. The settings object handed to the "$this$Json" lambdas is of type kc.g_2. I'm unsure what that name means, but it carries the lenient and strict fields these cases write. Keeping JsonSettings would either fail to compile or fail the cast at runtime, so both imports and all the local declarations and casts have to follow the real types.

One option is to bring back a CustomerCartState name. A Kotlin file already takes that route with an import alias, CartState as CustomerCartState. Java has no import aliases, though, so here I rename the references directly. Another option is to call copy$default on CartState, as ConnectionConverter does. I'd rather CartState expose a static copy with the same parameter list that forwards to copy$default. Then every call site in StateMapper keeps its current form and only the type name changes, which keeps the edit mechanical and easy to review.

The main risk is the argument lists and masks, so I leave them untouched. In the default-copy convention, a cleared bit means the passed argument is used and a set bit keeps the existing value. Here is what each mask does:
- 61439 (0xEFFF) clears bit 12. Case 18 passes true there, while cases 19 and 27 pass false.
- 57343 (0xDFFF) in case 20 clears bit 13 instead.
- 62463 (0xF3FF) clears bits 10 and 11. Cases 21 to 23 pass null at bit 10 and a different PromoCodeProblem at bit 11: UNKNOWN_CODE, NOT_RUNNING and NOTHING_ELIGIBLE.
- 65534 clears only bit 0.
- 64511 (0xFBFF) clears only bit 10.
- 61951 (0xF1FF) clears bits 9 to 11, with "" at bit 9.

Reordering any argument would quietly change which field is replaced. The checkNotNullParameter messages stay "$this$setState" and "$this$Json".

Other code has to move at the same time. ItemContent2, LazyItemContent, BillLazyColumn and ConnectionConverter cast cart state values to the old name and need the same rename. CartState itself needs the forwarding static copy added, and its NoWhenBranchMatchedException import switched to the kotlin one. ItemContent2's default branch for an unexpected promo problem should throw kotlin.NoWhenBranchMatchedException rather than ComponentException. I still need to search the project for any remaining CustomerCartState or JsonSettings references outside these files.

A test should build a CartState with distinct values and run each case from 18 to 27. It should check the following:
- Case 18 sets the bit-12 field to true; cases 19 and 27 set it to false.
- Case 20 clears the bit-13 field.
- Cases 21 to 23 store the matching PromoCodeProblem and clear what is probably the applied promotion.
- Case 24 resets the leading boolean.
- Case 25 clears the bit-10 field.
- Case 26 writes the empty string and clears the two fields after it.
- Every other field is left unchanged in each case.

For cases 14, 15 and 17, the test should check that lenient ends up true, and that strict becomes false only in case 17.